The crypto helper classes carry needless clutter that makes them harder to read and review. Results are assigned back into parameters just to be returned, a byte array is declared null and then assigned on the next line, and class names are sometimes fully qualified when a short name works. In the RSA utility, the key parameters and locals in the public-key routines carry the wrong names. The code should be tidied with no change in behaviour.

In MMEncrypt, encryptByRSA and decryptByRSA assign the result of RSAUtil.encryptByPublicKey or decryptByPrivateKey back into the data parameter and then return it. createSignWith does the same with paramString after MD5.encrypt32byte. In the AES decrypt routine, raw is declared null and set from key.getBytes("utf-8") on the next line, and the Base64 decode is written as android.util.Base64 even though the same statement already uses the bare Base64 for DEFAULT. That suggests the short name already resolves to the Android class, though I should confirm the import. I'll return the expressions directly, fold raw into its declaration, and drop the package prefix. RSAUtil gets the same treatment. Its string decryptByPrivateKey has the same assign-then-return pattern. In encryptByPrivateKey, a private key sits in a variable named publicK. In decryptByPublicKey, the parameter is called privateKey and the generated public key is called privateK. The javadoc on decryptByPublicKeyForSpilt has the same wrong parameter name. The fully qualified java.security.KeyFactory calls also go.

I'm renaming locals and parameters, not methods, so callers compile unchanged. None of this should change outputs, exceptions or the null return when the AES key is not 16 characters long. I'll rely on existing round-trip checks for RSA encrypt/decrypt and AES decrypt, and on the signature from createSignWith staying identical for a fixed map.